Requests whose models carry lists of attribute names send the wrong header value today. getObjectAttributes, listObjects, listObjectsV2 and listObjectVersions put the collection's printed form into x-amz-object-attributes or x-amz-optional-object-attributes: brackets, with a space after each comma. The service expects a plain comma-separated list of names, so these requests can fail or be misread. The header should carry exactly the names joined by commas. The surrounding field and inline comments in the client also need correcting, since several of them misdescribe what the client does.

The four operations that accept attribute lists all build their header the same way. getObjectAttributes, listObjects, listObjectsV2 and listObjectVersions each pass the getter's result through String.valueOf. For a list, that produces the collection's toString, something like "[ETag, ObjectSize]". The comments even say so. One notes that the collection goes out "as its String.valueOf form", and another that the header carries "whatever its toString returns". That is a faithful account of the code, but it is not what S3 accepts for x-amz-object-attributes or x-amz-optional-object-attributes. Those headers take bare names separated by commas. The brackets and spaces are the defect.

I plan to replace String.valueOf with String.join(",", ...) in all four places and rewrite the two comments to say the names are comma-separated. An alternative would be one shared helper that formats list headers. But each method already builds its headers inline, and the other scalar headers here use String.valueOf directly, so four inline joins match the file's style. Keeping String.valueOf and post-processing the output by stripping brackets would be fragile, so I won't do that. String.join only compiles if the getters return an Iterable of CharSequence, a CharSequence array or a single CharSequence. I expect these are lists of strings, but I still need to check the model types. If any of them is a list of enums, it would need mapping to names first.

The edge cases follow from String.join. A null collection is already skipped by the existing null checks, so no header is sent. An empty list would produce an empty header value rather than "[]". That is arguably better, but I should check whether skipping the header entirely is preferable. A null element inside the list would appear as "null", the same as the old behaviour would have printed it. A single element produces just that name with no comma. I'm deliberately using no space after the comma, to match the service's expected format.

While I'm in this file I also want to fix the descriptive comments, because other parts of this work change how the client behaves. getObject and getObjectTorrent are being moved to stream their bodies through executeStreamOrThrow instead of executeBytesOrThrow. So the httpClientAdapter comment must name those two exceptions. The serializerRegistry comment must mention that "application/octet-stream" reads their streamed bodies, while "application/xml" handles the documents. The old serializerRegistry comment about "four object and bucket calls" and "two metadata calls" no longer describes reality. The defaultHeaders comment should also say what its ordering already implies: default headers are applied before the operation's optional headers, so an operation's own value of the same name is the one sent. I should confirm that with the builder's header semantics before writing it down.

Two smaller comments are inaccurate as well. The remark that the request-payer bucket GET is the only one "among the bucket GETs" to forward that header overstates things. I'll narrow it to bucket sub-resource GETs, although that claim also deserves a quick scan of the class. The Javadoc on getBucketMetricsConfiguration claims it is the only method adding a query parameter besides the sub-resource marker. I'm not confident that holds across the class, so I'll drop it rather than maintain a claim that can silently go stale.

Tests should pin the exact header strings. For each of the four operations, two attributes such as ETag and ObjectSize should yield "ETag,ObjectSize". One attribute should yield just the name. A null list should send no header. I'd also assert that the value never contains brackets or spaces. Separately, a test should confirm that getObject and getObjectTorrent go through the streaming path, alongside the other files being changed.